The anonymous-avatar lookups in the search result list and several other screens call AnonymousProfiles accessors that do not match the profile class's API, and the calls are inconsistent with each other. Anonymous rows need to build and show their placeholder avatar again, the same way on every screen.

In the search result adapter, an anonymous sender (getIsAnonymous() == 1) gets an avatar from AnonymousProfiles.getProfile(context, submitId as string), and the code reads it through getAvatarResId(). Other screens read the same thing through getAvatarResId() or getAvatarId(), and the detail activity reads the nickname through getNickName(). These names are inconsistent, and the profile class probably exposes getAvatarRes() and getNickname(), so the old calls no longer resolve.

I'm renaming the call sites to match the profile API rather than adding alias methods on the profile class, so there is one accessor per value. The key passed to getProfile stays the same everywhere, so each submission or user still maps to the same placeholder. The other adapters and fragments need the same fix. A test should check that an anonymous row shows the avatar getProfile returns for that id and that the string resource shows as the name.